Selecting a workout type in the fit quiz step does not work against the current view model. The handler reaches into state-flow internals to read and write, and those internals are no longer there. Selection should read the current state and publish the updated state through the ordinary state-flow API.

The function reference that handles a workout-type selection casts its receiver to WorkoutTypeViewModel. It reads the current WorkoutTypeUIState through uiState.stateFlow.getValue() and writes the rebuilt state with mutableState.updateState(null, updatedState). The view model now exposes uiState as a plain StateFlow, which is the read-only view of mutableUiState, and mutableState is that same MutableStateFlow. The nested stateFlow field and the updateState call are not part of either type, so the handler no longer fits.

I will read with uiState.getValue() and write with mutableState.setValue(updatedState). This matches what the equipment step's handler now does. I keep setValue instead of a compare-and-set update, because the handler replaces the whole value anyway. The state logic stays the same. UNDEFINED keeps the next step disabled, any other type enables it, and the loading flag is carried over. A test should select a type and check that uiState holds the new type, has the next step enabled, and keeps the previous loading flag. A second check should confirm that selecting UNDEFINED disables the next step.